The picture-detail screen and the picture-list loader each have their own loop that turns the server's "list" entries (id, title, des, icon) into PicItem objects. The two copies already differ in how they read "id". Both screens should build picture items the same way, so a future field change only has to be made once.

Right now AbsImageDetailActivity fetches the JSON inside a background run(), walks obj.getJSONArray("list") itself, and fills a PicItem for each entry. It sets cid to nid and uses optString for id, title, des and icon. DataSource has a nearly identical loop that sets cid to the category id but uses getString for "id". I plan to pull that loop into one public static helper in DataSource that takes the JSONArray and the cid and returns an ArrayList<PicItem>. Both the pic-list loader and the detail activity will call it. DataSource already owns the JSON-to-entity work, so it is a better home than the activity or a new utility class.

One edge case: the detail screen will now read "id" strictly. An entry without an id throws inside the try, and because the catch only prints the stack trace, picHandler never receives message 1 for that load. I accept this so the two callers agree. The activity can drop its JSONArray import and import DataSource. A test should feed a small array into the helper and check that cid, nid, title, des and icon come out right. It should also check that a missing optional field gives an empty string and that a missing id throws.